When I pick a photo in the video editor and it is bigger than the canvas, it lands in the top-left corner at full size and covers the whole canvas. That makes it hard to see, grab or resize. A newly picked photo should appear in the middle of the canvas, small enough to fit inside it, so it can be worked with right away. Stickers that are restored from a saved project, or that have already been placed, should keep where they were.

Right now StickerView.addSticker clamps the index, inserts the sticker and notifies the listener, but it never touches the sticker's matrix. A freshly decoded photo therefore keeps an identity matrix: it draws at the origin at its natural pixel size. A 2000×1000 image is larger than the canvas, so it spills past it and hides everything underneath.

I'll do the placement in addSticker itself rather than in the video editor's image-picked path, so every caller that adds a new sticker gets the same behaviour. I only act when `recovered` is false and the matrix is still identity. Restored stickers and any that a caller has already positioned then keep their transform. I also skip the step when either the view or the sticker has zero width or height. That avoids dividing by zero before layout, and in that case the sticker is left as it is. The scale is the smallest of 1, half the canvas width over the sticker width, and half the canvas height over the sticker height. Small stickers are never enlarged, and large ones end up at most half the canvas in each direction. I then translate so the scaled sticker is centred.

The test picks a 2000×1000 PNG through onMediaPicked with EDITOR_IMAGE and waits for exactly one sticker. It then checks that the sticker's centerPoint sits at half the canvas width and height, within a pixel, and that width times getScale is no more than the canvas width. To reach the canvas from the test I need editor.getStickerView(), so that accessor may still need a look.